Other parts of the app, such as a settings entry or a badge, need to know whether a newer version than the installed one is available. Today the update checker only keeps the result of its last check and offers no simple yes/no answer. The answer has to come from that stored result without a network call. It must compare versions numerically, so that 6.10 counts as newer than 6.9.3. Any missing or broken data should read as "no update".

The update checker already saves what the last check returned through UpdateConfig.loadLastCheckInfo(), and UpdateInfo carries a file URL and a version. I want a static answer built from that stored info, so callers don't need an UpdateChecker instance or a fresh request. It should be true only when both the URL and the version are present and the reported version is above the installed versionName. I read the installed versionName from the package manager through ApplicationInit.appContext.

A plain string comparison gets "6.10" against "6.9.3" wrong, so I compare the dotted parts one by one as numbers. A missing part counts as 0, which makes "6.1" equal to "6.1.0". Each part takes only its leading digits, so a suffix like "3-beta" reads as 3 and a part with no digits reads as 0. Those digits are capped so the int cannot overflow. A null version, a missing package, or any other exception gives false, so a badge never shows by mistake. Callers that should show the badge still need a look. Tests should cover "6.10" > "6.9.3", equal versions with a trailing ".0", suffixed parts, and empty stored info.